The printer result callback class in the search list adapter is named InnerResultCallbcak, which is a typo. The same misspelling appears in the order adapter and in the print template activity, and similar typos exist elsewhere, such as hideNavigarionBar. Anyone who searches for "callback" misses these classes, and the misspelling keeps spreading as new print code copies existing calls. The class should have its correctly spelled name everywhere it is declared and used. Printing behaviour must stay exactly as it is: the same commands in the same order, and the same toasts and unbinding on failure.

In this adapter, the click handler binds to the printer service. It then walks the template entries for each ticket and issues a stream of service calls: sendRAWData for ESC E 1 and ESC E 0, setAlignment, setFontSize, printText and print2DCode. Each call gets a fresh instance of the nested class InnerResultCallbcak, which extends ICallback.Stub. Per its doc comment, that class shows a toast on any failure result, raised exception, or print result other than "true", and it unbinds only when onRunResult fails. After all commands are queued, upStatus() runs and the service is unbound.

Nothing here is functionally broken. The problem is the spelling: "Callbcak" has the letters transposed. It is the kind of name that gets copy-pasted, and the other adapters show it already has been. Fixing it in this file alone would leave the codebase inconsistent. Each adapter declares its own nested class, so nothing would fail to compile, but the reason for the fix is consistency and searchability.

I'll rename the nested class itself to InnerResultCallback and update every construction site in the adapter. That covers the scenic name, ticket name and code branches, the generic JSON field branch with its price, count and time special cases, and the comment above upStatus() that names the class. I considered hoisting a single shared callback class out of the adapters. The code clearly points that way, since OrderAdapter and PrintTemplateActivity each carry an almost identical nested copy. But the copies differ slightly: this one's doc describes the toasts and says only onRunResult failures unbind, while OrderAdapter's only says a failed run result also unbinds the service. Merging them would be a behavioural refactor, not a typo fix, so I'll keep each nested class where it is and only correct the name. Keeping a new instance per call is also unchanged.

Edge cases are limited because this is a rename. The class is package-private and nested, so nothing outside the enclosing class should refer to SearchListAdapter.InnerResultCallbcak by name. A quick project-wide search should confirm that before I finish, including any XML or reflection-based references, which seem unlikely for an AIDL stub subclass. The argument values don't change: alignments 1, 0 and 2, font sizes 36, 26 and 16, the 2D code parameters 1, 7, 3, and the trailing "\n\n\n\n" on the last field. The command order also stays the same, so printed output should be identical.

Several other files need the same treatment. OrderAdapter's nested class and its call sites, and PrintTemplateActivity's call sites, get the same rename. While I'm there, the StateUtils.hideNavigarionBar typo becomes hideNavigationBar, which means changing the StateUtils method declaration too. Any other callers of that method probably need a look so the build doesn't break.

There isn't much to unit test, since behaviour is unchanged and the printer is a bound remote service. The main check is that the project compiles with no remaining references to the old identifiers. A grep for "Callbcak" and "Navigarion" should come back empty. If a test is wanted, one that drives a failing onRunResult through InnerResultCallback and asserts the toast would pin down that the rename didn't alter the callback's handling. A manual print of one ticket, comparing the output, remains the practical confirmation.